The social user service, along with the social API it wraps, returns its results as the unclear `d_2` type from `t`. Nobody can tell what that type is. It also sits apart from the standard RxJava `rx.Observable` that callers expect. The service's friend, follower, following and friend-request methods should hand back plain RxJava observables. That way callers can compose them with ordinary operators.

`SocialUserService` is a thin pass-through. `addFriend` forwards to `repo.getSocialUser`, `sendFriendRequest` forwards to `repo.followUser`, and `getFollowers`/`getFollowing` forward to the repository methods of the same name. Each one returns `d_2<...>` because the `SocialApi` interface declares that type. The service adds no logic of its own, so its return types just follow whatever `SocialApi` uses. The fix starts at the interface and at `FeedRepositoryImpl`. There the cryptic operators map onto their RxJava meanings: `r` becomes `defer`, `i` becomes `compose`, `L` becomes `map` and `I` becomes `just`. After that, the service only needs its import and signatures switched to `rx.Observable`.

I could wrap or adapt `d_2` at the service boundary instead. But that would leave two parallel reactive types, and the whole point is to standardize on one. Other interfaces such as `AscentApi` are moving the same way. Callers of these service methods, and any remaining `d_2` users, probably still need a look. A test should check that each service method delegates with its arguments unchanged and emits the repository's value.